The timeline helper functions still work on the old `TrackClip` and `VideoClip` types. Track descriptions and the rest of the editor now use the main video clip description model, so these helpers no longer line up with it. They need to work directly on the output and main video clip descriptions.

The behaviour must not change:
- splitting a track at a time,
- finding the nearest clip index,
- resetting clips,
- reading a blank clip's background colour,
- sizing a clip for a project aspect ratio.

This matters so that track editing keeps building and behaving correctly on the new model.

Today these extension functions take `VideoClip` or `TrackClip` as receiver and read that type's fields: `sourceInMicros` and `sourceOutMicros`, `timelineDurationMicros`, `keyframes`, `transform.mediaSize`, `effects.scale`, and `asset.isColor`. `nearestClipIndex` is already on `VideoTrackDescription` but reads `timelineDurationMicros` from its clips. `splitClipsAt` builds an `ArrayList<VideoClip>` and passes it to `withClipsAndTransitions`. With the clip model moved to `OutputMainVideoClipDescription` and `MainVideoClipDescription`, these names no longer match.

I am retargeting each helper onto `OutputMainVideoClipDescription` and renaming the field accesses to that model's names:
- `trimInPointMicros` and `trimOutPointMicros`
- `durationOnTimelineMicros`
- `type` for the mode ordinal
- `asset.isMissing` and `asset.size`
- `cropMode.scaleFactor`
- `asset.isBlank` for colour clips

The background result type becomes `Background.Solid`, and `NormalizedScreenCoordinate` is built with `x` and `y`. I could keep the old types and convert at the call sites instead. That would add a mapping layer next to a model the callers already hold, so moving the receivers is more direct. Split results are typed as `MainVideoClipDescription`, since that is what `copyWith` gives back. I still need to check that `withClipsAndTransitions` accepts that list.

The arithmetic stays the same on purpose:
- The trimmed margin is 100000 divided by speed on each edge.
- `clipContainsTime` keeps its `endInclusive` default of false.
- Ties in `nearestClipIndex` still go after the clip.
- The colour fallback is still -16777216 when `parseColor` rejects the name.
- `scaledSizeForAspect` still returns null when the asset is missing or has no size.

In `splitInPlace`, only ordinal 0 scales the offset by speed; an ordinal with no branch still hits the no-branch throw. The first half turns off fade out and the second half turns off fade in, so the cut joins cleanly.

I also want a private helper on `MainVideoClipDescription`: trim span divided by speed. On that type, trim in, trim out and speed can be missing, so the helper returns null if any of the three is absent instead of assuming values. Its result is truncated with `toLong`, unlike `roundToLong` used for the margin. That is fine for a duration estimate, but worth keeping in mind if it is ever compared against exact timeline values.

Other files need to follow. Callers of `clipContainsTime`, `scaledSizeForAspect` and `resetClips` must pass output descriptions now. `resetClips` keeps its cast, which throws if a copy is not a `MainVideoClipDescription`. Anything that read `Background.SolidBackground` or `xOffset` and `yOffset` probably needs updating too, though that depends on how those types were changed elsewhere.

Tests should pin down the following:
- Splitting a clip at speed 2, one second past its in point, produces halves whose trim points meet at two seconds of source. The first half has fade out disabled and the second has fade in disabled.
- A time inside the 50_000 margin at speed 2 does not split.
- `nearestClipIndex` returns index + 1 for 500_000 on a clip spanning 0 to 1_000_000.
- A blank asset named "x.FF0000" gives red.
- An unparseable name falls back to -16777216.
- A non-blank asset gives null.
- A square clip in a 16:9 project at scale 1 gives x 0.5625 and y 1.
- A missing asset gives null.